The push message class has fields called title2, buttons2 and version2, and its bundle constructor takes a parameter bundle2. The names are unclear and sit next to inherited in-app fields such as buttons, so they are easy to mix up. Give them descriptive names everywhere they are read, without changing behaviour.

NotificationMessage extends InternalInAppMessage and keeps its own title, button array and version, fed from the "aps" and top-level keys. The inherited fields come from "sm". The "2" suffix says nothing about that split. In SMResponseActivity the lookup goes first through buttons and then through buttons2, which shows how easily the two sets get confused. So I am renaming them to notificationTitle, notificationButtons and notificationFormatVersion. The constructor parameter becomes plain bundle, which touches nothing outside it.

In this notification manager the content title and the loop that adds at most three buttons need the new names, and so does the comment that mentions buttons2. SMManager, PushManager, the response activity and the class doc comment need the same update. NotificationMessage is Externalizable with serialVersionUID 1. I still need to check that its writeExternal and readExternal are keyed on field order and not on names, so that stored messages still read back. Nothing new needs a test. The existing notification display and button-handling paths should still compile and behave the same.